The web model classes, WM_HomePageMedia among them, mark their JSON keys with an annotation from an unclear package, g.d.e.d0.b. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and maintainable and keeps filling the models from server responses as it does now.

Right now every field in WM_HomePageMedia carries @b with its JSON key: "fileAddress", "languageStatus", "lessonId", "title" and "z0LanguageStatus". The Java field names are capitalised differently (FileAddress, LessonId) or differ entirely (languageStatusValue), so the annotation is what links each key to its field. The b import from g.d.e.d0 is an unclear name that says nothing about its purpose. It ties the models to that package path, which is fragile. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because that would change the getters' surroundings for no gain, and odd keys such as "z0LanguageStatus" still need an explicit mapping.

The same swap applies to the other WebModel classes: WM_HomePage, WM_HomePagePost, WM_MediaContentPage, the category pages and the rest. Afterwards I still need to search for any remaining use of g.d.e.d0.b and confirm the Gson dependency is declared. A test should parse sample JSON into WM_HomePageMedia and check that the title, fileAddress, the lessonId UUID, the languageStatus enum and the z0LanguageStatus int all arrive populated.